When Android ends the app's process while a product page is open and the user returns, the app crashes. The product page should come back without crashing, and the app should stay on the product details screen rather than falling over.

ProductDetails looks up the product by calling first on the "products" content, matching against utils.selectedProduct. After the process ends, Android restores the back stack, so the product details route comes back. But utils is plain in-memory state, so the selection probably starts out empty. No product matches, first throws, and the app crashes. The small fix is to use firstOrNull and return early when nothing matches. That stops the crash and leaves the restored route in place. Saving the selection across process death would also work, but it is a bigger change. For now, an empty page is better than a crash. The church description page has the same weakness with utils.selectedChurch and needs the same guard.

The test needs a way to imitate process death. I plan to add a rule helper, reopenAfterProcessEnd, that runs a lambda to reset the utils state and then recreates the activity scenario. In VideosStore I open "Telugu Holy Bible" from productHome and clear selectedProduct in the lambda. Then I assert that the route is still Screen.productDetails.route. Getting that route back at all shows that nothing crashed.